The homework and history lists on the student detail screen use a bare 0 to mean "date header row". The same literal shows up both where the rows are built and where clicks are handled. The header type should have one named meaning that all of these places share. That way a later change to the numbering cannot quietly make headers clickable, or make homework rows act as headers.

Right now addHomeworkItem and addHistoryItem build a header by constructing a HomeworkListItem with type 0. The real rows get their 1-based index in getNocheck() or getHistory(), which keeps 0 free for headers. In StudentDetailFragment, onHomeworkChildClick and onHistoryItemClick check getItemViewType(position) != 0 before casting getData() to Homework or HistoryHomework. So the contract exists only as a repeated magic number and a comment. If the numbering ever changes, a header's date string could reach the cast.

I'll refer to HomeworkListItem.TYPE_TITLE on both sides instead of 0. Keeping the constant on the item class, rather than on the callback or the fragment, lets both the builder and the click handlers refer to one owner. The constant must keep the value 0, because the indices start at 1 and must not collide with it. The header and row order stays as it is. While editing the fragment, I can drop the redundant casts on getItem, which probably depends on the adapters being typed for HomeworkListItem and MusicBook; that still needs a look. A test should check that headers carry TYPE_TITLE and that no homework row does.